The view callbacks on the video show and payment screens have misleading names. Calling "applyDefaultStatusBar" or "initPopup" actually shows a loading dialog, hides one, or marks an apply as submitted. We want names that say what each callback does, so presenters read correctly and future callers don't misuse them.

In VideoShowPresenter, both submit overloads call view.initPopup(), which in VideoShowActivity shows a non-cancelable LoadingDialog. After ServerApi.submitApply succeeds, the presenter calls view.applyDefaultStatusBar(), which only sets needsInfo so later retries upload just the show. Neither name describes its behavior. The diamond and pay screens make it worse. There, applyDefaultStatusBar and initPopup mean show or hide loading, sometimes in the opposite pairing. MyDiamondActivity even needs a comment to explain this. So the same names carry different meanings on different screens.

I'll rename the methods per contract instead of adding wrappers around the old names. Wrappers would keep the confusing names alive. On BalanceView they become showProgress and onApplySubmitted, and the presenter calls them in the same places. The behavior stays identical. DiamondView, PayContract (including its default method), DiamondCallback, PayPresenter and every implementing activity have to be renamed at the same time, or the build breaks. I should also look for other implementers of these interfaces. The BalanceContract doc comment needs updating too. A test should check that submit still shows progress first, and that onApplySubmitted fires only when isSucceed is "1".